The registration task does not compile against the current project. It imports the login listener from the old `listener` package, and its plain (non-trip) sign-up path posts to `registerUserUrl`. New users should register through the project's current listener package and its user-creation endpoint.

AsyncTaskRegister imports LoginTaskListener2 from `listener`. Sibling tasks such as AsyncTaskLogin import their listener from `listeners`, and they now use `prefs.PreferenceStore` and AppUtility. So the singular package name is probably stale, and I switch the import to `listeners.LoginTaskListener2`. I still need to confirm that LoginTaskListener2 actually lives in that package.

In doInBackground, the non-trip branch calls ApiClient.postRequestWithVehicleId with ServiceUrls.registerUserUrl and logs that same URL. I change both the call and the log message to ServiceUrls.createUserUrl, so the debug output names the endpoint that was really hit. I still need to check that ServiceUrls defines createUserUrl and whether anything else refers to registerUserUrl. The trip branch using createTripUserUrl stays as it is, and so do the JSON body and the null and false arguments. A test should check that a non-trip registration posts to createUserUrl, that the trip path still posts to createTripUserUrl, and that the class compiles with the new import.